In the DM area read request, getFcs() returns the wrong number for frame check sequences that contain hex digits, and it throws on letters. Also, setNumOfWords accepts zero even though its error message says the valid range is 1–30. Both should follow the protocol.

The fcs field is a string, and getFcs() currently parses it with Integer.parseInt in base 10. A frame check sequence in this C-mode framing is probably written as hex characters. That means a value like "4A" throws NumberFormatException, and a value like "42" is read as decimal 42 when it means 0x42. Parsing with radix 16 fixes both cases. The Javadoc already says it returns the FCS "as decimal", which matches converting hex text to an int. I still need to check whether other request or response classes parse their FCS the same way and have the same bug.

setNumOfWords checks numOfWords < 0, so a request for zero words gets through. Its own exception message says "1 - 30". Reading zero words makes no sense, so the lower bound becomes 1 and the Javadoc range is updated to match. Tests should cover getFcs on a hex string containing letters, and they should check that 0 and 31 are rejected while 1 and 30 are accepted.